On the real-time location screen, opened from the "实时位置" menu by tapping a car such as 京A23456, the date text in the title bar does nothing when tapped. Users who switch to the track tab can see today's route drawn on the map, but they cannot choose another day to look at. Tapping the title date should open the date picker, so the track can follow the chosen day. It is the only way to review past routes from this screen.

The location screen is reached through OnlineCarCurrentActivity, and its track tab draws a polyline on the MapView. The title's right text shows the date. In OnlineCarCurrentActivity's nested SearchCarLocationActivity, onViewClicked is bound through @OnClick to base_title_icon, base_title_right_text, iv_close and base_title_icon_menu. The switch has no case for base_title_right_text, though, so the tap falls through and nothing happens. The Javadoc says as much: only base_title_icon and iv_close have bound clicks that reach a matching case. The standalone SearchCarLocationActivity has the same gap in its switch. A pvTime picker already exists in that class. Its creation and whether it changes the track date still need a look.

The smallest fix is a base_title_right_text case in both switches that calls pvTime.show(). I will also update the Javadoc so it lists that id. The binding is already in place, so I don't need a new listener or a new dialog. The existing picker can do the job.

The test in LedgerTest signs in, opens "实时位置", taps the 京A23456 row and takes the next activity. It selects menu_car_gui_ji on car_detail_bnv, settles, and advances 500 ms. It then asserts that the map has exactly one polyline, which checks that the track tab draws before any date change. Next it clicks base_title_right_text and asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. That only holds if pvTime is, or presents, an AlertDialog that Robolectric can track, which I still need to confirm. The test does not yet pick a different date and check that the polyline is redrawn.